Every network call in the app creates its own Volley request queue. When the user browses, logs in or picks a city, the app keeps spinning up new queues with their own threads and caches. I want all requests to go through one queue shared across the application. That keeps resource use bounded and lets requests share a cache.

In LocationActivity, the city-list request calls Volley.newRequestQueue(activity) every time it runs. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and it is tied to an activity context. The same pattern is repeated in LoginActivity, HttpUtils, PicScannerActivity, a fragment and several activities, and CommentAdapter. Repeated loads therefore pile up queues that are never stopped. I could cache a queue per activity, but that still creates one per screen. So I'll route everything through BaseApplication.getRequestQueue(context), the application-level accessor in the common library, which probably lazily builds a single queue.

The change here is small: swap the import and the one call. The PostRequest construction and its listener stay as they are. Every other caller needs the same replacement. A check should confirm that repeated requests from different screens receive the same queue instance and that the city list still loads.